The search test checks only the text of the results. It never checks that the search screen is laid out and drawn, so a search field that collapses to nothing next to the title would pass unnoticed. The test should run on a realistic phone-sized screen with real rendering and confirm the field beside the title has width once frames are drawn. The check on the "7" results is also too strict. It pins exact wording that depends on how the row text is joined.

Today searchFromStart opens search, searches "свет" and asserts on the collected text, then reads spans from a ListView row. Nothing forces layout or drawing, so R.id.searchtext could measure to zero width and the test would still pass. To catch that, I give the test a concrete device configuration through Robolectric's @Config qualifiers (w360dp-h640dp-xxhdpi) and native graphics mode, so measurement and drawing behave like a real phone. After the first search I advance a number of frames with Run.frames(a, 20), the same helper BibleTest uses so the tag list gets built. Then I assert that the search field's width is greater than zero. I prefer this over a plain non-null lookup because a view can exist and still be invisible at zero width.

With real layout, the row text for the "7" search may no longer be one contiguous string "Бытие 2:2, 3 К 7-му дню". How the reference and the verse join is a rendering detail and not the point of the test. So I split it into two checks: the header with "Бытие 2:2, 3 " followed by a space, and separately "К 7-му дню". The other assertions stay unchanged: the found count, the references for "свет", the marked spans and the "зебра" no-results case. Similar checks for real layout probably belong in other tests, such as the position of the info message below the app bar on the publications page.